On the new-password screen reached after OTP verification, a user who leaves the app and comes back before typing can end up with more than one log-in screen. After a successful password change, the app seems to open the log-in screen once for every time the user returned to the new-password screen. It should open exactly one log-in screen and close the new-password screen, however often the user switched away. Otherwise the user has to press Back through duplicate log-in screens.

In the test, the forgot-password flow reaches NewPasswordActivity through AppDriver.start, which only builds a fresh activity. It never sends the screen through a background-and-return cycle, so a bug that depends on the lifecycle stays hidden. The symptom, one log-in screen per return, suggests the activity probably hooks up its result handling (an observer or a callback on the submit outcome) in a callback that runs again on every return, such as onStart or onResume, and not once in onCreate. Each return then probably adds another listener, and a single success runs the navigation to LoginActivity several times. I still need to check the activity to confirm where this happens.

The right fix is to register that handling once per activity instance, or to tie it to the lifecycle owner so it is not added twice. I could instead guard startActivity with a "done" flag, or add clear-top flags to the log-in intent. Both would hide the extra starts while the duplicate listeners stay and keep doing work. Reattaching after a real recreate must still deliver the result exactly once, so the handling has to work for a new instance too.

For the test, I build the screen with Robolectric.buildActivity and setup(), keep the ActivityController, and run pause, stop, restart and resume before typing. After submitting, the first started intent must still point to LoginActivity. The shadow's getNextStartedActivity must then be null, which proves there is no second log-in screen. The screen must also be finishing.